The book store button on a user's home page does nothing when tapped. The store exists only as a tab of the main screen, so nothing can open it on its own, and the button needs to take the user to that store tab.

Separately, opening another user's page with no user crashes while the view is built. The page should simply close its screen, as it already intends to, without a crash.

A test should cover both: tapping the store button starts the main screen on the store page, and a no-user page finishes cleanly.

In the click handler, the R.id.btn_book_store case builds an Intent aimed at StoreFragment.class and calls startActivity. A fragment is not an activity, so that launch could never work. But btnBook never gets mOnActionBtnClick either: btnSet, btnBak and btnMsg are wired and it is not, so the branch is unreachable and the tap does nothing. Wiring it alone would turn the silent button into a failing launch, so the target has to change too. The store is a tab of MainActivity, the same screen that hosts one's own page. So I'll launch MainActivity with a "toPage" extra of 3, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing main screen is reused rather than stacked. I still need to check that MainActivity reads "toPage", including through onNewIntent when it is already on top, and that 3 is really the store's index. The StoreFragment import then goes away.

The second problem is in view setup for someone else's page. The comment there says onCreate has already required mUserBean to be non-null. That isn't so: with a null user, onCreate only asks the activity to finish, and the view is still built. TextUtils.equals(mUserBean.getId(), uid) then throws. Returning early or throwing earlier would fight the lifecycle. A null guard before the comparison is the smallest fix, and it leaves the message button visible on a page that is closing anyway. I'll rewrite the misleading comment.

Tests should pin down two things. Clicking btn_book_store starts MainActivity with toPage equal to 3. Adding UserHomeFragment.newInstance(null, false) to a plain FragmentActivity leaves the host finishing, with no exception.